The binding implementation classes in the databinding package, such as the one for the local media list screen, are hard to read and review. They use fully qualified class names everywhere, keep a field for the root view that is never read, declare an includes table that is always null, and place the dirty-flag state and its meaning at the bottom of the class. Please tidy these classes into ordinary, readable Java that follows the project's style. Behaviour must not change: the same views get their tags cleared, and the same click listener is bound when variable 5 is set or everything is invalidated.

Right now ActivityLocalMediaListBindingImpl builds a static SparseIntArray mapping tv_title, swipe_fresh, ry and ll_bottom to indexes 5 through 8, and keeps a static sIncludes that is always null. The constructor calls mapBindings with 9 slots and passes the views to the super constructor in the order LinearLayout, RecyclerView, SwipeRefreshLayout, TextView, TextView. It stores the root as mboundView0, stores the ImageView at index 1 and the TextViews at 3 and 4, clears the tag on each and on tvTitleRight, then calls setRootTag and invalidateAll. setVariable accepts only id 5 and treats the value as the click listener. executeBindings copies and resets mDirtyFlags under the lock and, when bit 0 or bit 1 is set, puts the listener on four views.

None of this is wrong. It is just noisy. mboundView0 is written once and only used to clear its tag. The ImageView and TextView field types are more specific than the code needs, because the only calls made on them are setTag and setOnClickListener, which are on View. sIncludes holds nothing. The flag-mapping comment and the mDirtyFlags declaration sit after all the methods that use them. The setter parameter is named OnClickListener, which looks like the type.

My plan is to import the classes and use short names. I will drop sIncludes and pass null straight to mapBindings. I will initialise sViewsWithIds where it is declared and keep the same four put calls. I will clear the tag on bindings[0] through a plain cast and keep no field for it, and type mboundView1, 3 and 4 as View. mDirtyFlags moves up with the other fields and keeps its initial value of all ones. setVariable becomes an early return for any id other than 5. The flag meanings shrink to a one-line comment in executeBindings. I am not adding a helper or a base-class change to share this across the other Impl classes. Each class has its own slot counts, include tables and super-constructor order, and keeping them separate means each one can be checked against its layout on its own terms. I apply the same style by hand to the note-edit, zodiac and image-screen classes, where sIncludes stays because they really include layout_title_bar and other layouts.

Things that must stay exactly the same are the slot count of 9, the indexes, the super-constructor argument order and types, the 0x2L in invalidateAll, the 0x1L bit set by setOnClickListener, and the 0x3L mask. The View casts are fine because every slot already holds a View.

One small change in executeBindings: it used to copy mOnClickListener into a local once. Reading the field directly means the four calls read it four times outside the lock. If another thread sets the listener in between, the views could briefly get different listeners. That setter sets the dirty bit and asks for a rebind, so the next pass probably brings them back in line. Binding normally runs on the main thread anyway. I should still look at whether anything sets the listener from a background thread, and keep the local if it does.

There is no logic to test directly, but a test should fix the behaviour in place. After inflating the layout and calling setVariable(5, listener) then executePendingBindings, the ImageView, tvTitleRight and the two TextViews should all have that listener, and the root and those views should have null tags. setVariable with any other id should return false and leave the listeners unchanged. The class should still compile against the binding base class's constructor.